The service facades wrap every `htmlIBaseService.senReObject(pmap, X.class)` call in an explicit cast to `X`, even though the class argument already fixes the return type. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `RebMemjobListconfService`, both `getMemjobListconf` and `getMemjobListconfByCode` return `(RebMemjobListconfReDomain) htmlIBaseService.senReObject(pmap, RebMemjobListconfReDomain.class)`. The same pattern sits in the other facades, such as `CmFchannelBankService`, `AmAppapiJsonService`, `RebUpointsClearService` and `WhUserwhMemService`. Dropping the cast only compiles if `senReObject` is generic and returns the type bound by its `Class<T>` argument. That is probably true, but I should confirm the signature before editing, because if it returns `Object` every edit breaks the build.

I would rather remove the cast at each call site than add helper wrappers. The method already gives the right type, so wrappers would add code for no gain. At runtime nothing changes: the generic return still performs the same checked cast, and a null result still comes back as null. The bar for a test is simply that the project compiles and each getter still returns the typed domain object. I should also sweep the remaining facades so the pattern is applied consistently.